Weather that arrives while the home screen is paused, for example behind a prompt, needs to show as soon as the screen resumes. No test covers this today, so a regression could leave a stale temperature or a spinning progress bar after the user returns. I want a test that pins down this behaviour.

The existing home tests set a location in Config, tap retryImageView and wait for the views to update while the fragment stays resumed. One of them already notes that the place can land one refresh behind the weather in HomeFragment.updateWeather. None of them exercises a refresh that finishes while the home fragment is not resumed. That is the realistic case when a permission or similar prompt sits on top. If the fragment only applies results while resumed, or if its resume path does not re-read the stored weather, the user would come back to an empty temperature and a visible progress bar. I am adding only a test. Whether the current fragment code already handles this, or whether the test exposes a gap, is something the run will tell me.

I am not driving a real dialog, because that would be timing-dependent. Instead I use setMaxLifecycle on the fragment found in fragmentContainer to cap it at STARTED, which pauses it deterministically. Then I wait until Hawk contains "lastUpdateWeather" so the result has definitely landed during the pause. After that I raise the cap back to RESUMED with commitNow. The test reuses the DeviceGeocoder and ParcelledServiceIntents shadows and the Chattogram coordinates the other tests use. I assert right after resuming, without a waitUntil. That pins the expectation that resuming alone brings the view up to date: temperatureTextView reads "26°C" and progressBar is GONE.